The camera-to-pictures handoff in the stepper element detail flow builds its screen input from the older task, page, element and path identifiers. The camera input now identifies things by app task, sub-workflow, stepper and entry. The pictures screen opened from the camera should show the same entry's pictures, starting from the first picture.

In the default branch of DeferredActionSupplier, the deferred action casts the action to StepperElementDetailCameraViewModel and reads its inputData. It builds a StepperElementDetailPicturesScreenInput from inputData.taskId, pageId, elementId and path, with 0 as the last argument. It then sets that as the screen state through NavKeyTargetsKt.toScreenTarget. The camera and pictures inputs are moving to appTaskId, subWorkflowId, stepperId and entryId, so the old fields no longer fit.

My fix passes the new identifiers through in the same order and keeps 0 as the starting picture index. I also update the comment. I am not adding any mapping layer, because both inputs share the same identity shape. The other branches of the switch stay as they are.

Both input classes need their fields renamed elsewhere, and I still need to check the other places that build these inputs. A test should check that the camera's appTaskId, subWorkflowId, stepperId and entryId each arrive in the right position, so that two identifiers are not swapped, and that the index is 0.